When banks move, the combi and set-list bank-move edits each carry their own copy of the rule that carries a program number to its bank's new position. The copies can drift apart. The rule should live in one place with unchanged results.

Today CombiBankMoveEdit.map splits the number into a bank (number >> 7) and a slot (number & 0x7f). It turns the bank into an ordinal through BankIdentifier.forCombiBank, looks it up through super.map, and rebuilds the number from the new bank's index, or returns -1. ReferenceBankMoveEdit does the same with forReferenceBank. I'll move this into a protected final helper, mapBank, on RenumberEdit, which owns indices. Both overrides then just call it. The helper has to read indices directly rather than call map, because the subclasses override map and would recurse.

Two things need a look. First, whether CombiRenumberEdit or ReferenceRenumberEdit overrides map, since super.map would then differ from a plain indices lookup. Second, whether forCombiBank and forReferenceBank give the same identifier for a raw bank index; if they differ, the reference edit needs its own lookup. A test should move banks and check that a combi part and a set-list slot keep their slot and follow to the new bank. It should also check that a bank that maps to -1 yields -1.